The generated binding classes, such as the title-row binding, override and call their lifecycle methods under single-letter names like G, P, E and u. They also read LiveData and set text through methods named f and c. Nobody can tell what a class does or which framework hook it implements without tracing every call. I want these classes to use the standard data binding and LiveData method names everywhere, including in comments, so they read like ordinary bindings. Runtime behaviour must stay exactly the same.

Today the constructor ends with G(). G() replaces mDirtyFlags with 0x4 and calls P(). E() reports pending work whenever mDirtyFlags is non-zero. The item setter ORs in 0x2, notifies the item property and calls super.P(). u() reads the dirty flags, takes the item's label, reads its value through f(), and sets the text with TextViewBindingAdapter.c whenever the flags meet the 0x7 mask. The comments also refer to u() by name. The logic is fine; the trouble is that none of these names say what they are. These methods are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the calls are LiveData.getValue and TextViewBindingAdapter.setText.

I want a plain rename, not wrappers that forward the old names to new ones. Keeping both names would leave two entry points and hide which one the framework actually calls. The renames have to land together with the base binding class and the sibling bindings, such as the product-options, image-text and shimmer-list bindings. They likely need the same for the included bindings they call into. The @Override annotations are useful here: a subclass left with an old name should then fail to compile instead of silently stopping being an override. Any override without the annotation still needs a look. The flag values 0x4, 0x2 and 0x7 stay untouched, and the comments that mention u() get the new name.

A test should confirm that behaviour did not move. A freshly built binding should report pending bindings. Executing it should put the current label into the title text. Setting an item with no label, or a null value, should leave null text. Changing the label afterwards should update the text.